The Kotlin runtime helpers in this file and several related UI and action classes go by unclear short names: e8.h_2.a for null-safe equality and p7.o_2.a for the unit return value. That makes the code hard to read and check. They should use the standard Kotlin runtime names, with behaviour unchanged.

In SignInButtonContent, the composite-key-hash check calls e8.h_2.a on composer.K() and Integer.valueOf(compositeKeyHash). That is a null-safe equality test, and the hash is written through v_2.r only when composer.Q is set or the values differ. The method ends by returning p7.o_2.a, which is the unit value. The other classes here use the same names for the same purposes, and e8.h_2.e and h_2.d serve as the parameter and expression null checks. I am switching to Intrinsics.areEqual and Unit.INSTANCE so a reader can see right away what each call does. The rename is done across every affected class rather than only in this file, so no mix of old and new names remains.

This is a pure rename. The equality semantics, including the null case and the boxed Integer comparison, must stay exactly as they are. The imports change with it: kotlin.jvm.internal.Intrinsics is added and p7.o_2 gives way to kotlin.Unit. The other call sites of e8.h_2 and p7.o_2 across the project still need a look. A test should check that the composite hash is still written only when composer.Q is set or the stored value differs, and that the method still returns the unit instance.